The single-choice category dialog calls helpers whose names say nothing, such as `v.a()` for sizing the window and `h`, `i` and `g` on the flexbox layout manager. Nobody can tell what these do without digging, and they break easily when dependencies change. I want the dialog to use the readable, documented library calls instead, with the same look and behaviour: 45% screen-height bottom sheet and wrapping tag layout.

Today `SingleCustomDialog` sets its window to full width and to a height of `v.a() * 0.45`, truncated to an int. The inline comment says that for 2000 this gives 900, so `v.a()` is probably the screen height. The tag list's `FlexboxLayoutManager` is configured with `h(0)`, `i(1)` and `g(4)`. These most likely set the flex direction, the wrap mode and the item alignment, but the names say none of that. I'll switch to `ScreenUtils.getScreenHeight()` from the utilcode package and to `setFlexDirection`, `setFlexWrap` and `setAlignItems`. I'll keep the 0.45 factor, the truncating cast and the comment's worked example so the behaviour doesn't move.

I'm keeping the numeric arguments 0, 1 and 4 rather than swapping in named constants. That keeps this a pure rename with nothing to re-verify. Constants could come later. The same pattern shows up in `CategoryDialog`, `GoodsSizeDialog`, `CheckCategoryDialog` and the other bottom-sheet dialogs and presenters, so they all move together. That keeps things consistent, and the old import can then go everywhere. A test should pin the computed height, for example a 2000-pixel screen giving 900, and the layout manager's direction, wrap and alignment values after setup.